The harness classes for the SubscribingPerf benchmarks, such as the one for justStartedUnsafe, set up their two internal blackhole states through helpers called tryInitBlackhole1 and tryInitBlackhole2. Those names follow the same pattern as tryInitSubscribingPerf, which sets up a user benchmark state. A user state class named Blackhole1 or Blackhole2 would therefore get a helper with the same name, and the two would be easy to confuse or could clash. The blackhole helpers should have names that clearly belong to the harness. The naming should be the same in every SubscribingPerf harness class.

The harness class for justStartedUnsafe has four mode entry points. Each one starts group 0 by calling tryInitBlackhole1, then tryInitSubscribingPerf, then tryInitBlackhole2, and then calls control.preSetup(). The two blackhole helpers are identical apart from their field. Each checks whether blackhole1 or blackhole2 is null, creates a BlackholeState lazily on first use, and returns the field. The problem is not what they do but what they are called. They share the "tryInit" plus name scheme with tryInitSubscribingPerf, so nothing marks them as infrastructure rather than helpers tied to user states.

The cause is that helper names are probably built from whatever follows "tryInit". A user @State class named Blackhole1 would most likely map to the same method name as the harness helper, which gives a duplicate method or a confusing overload. I am putting these infrastructure helpers in their own namespace with a "_jmh_" prefix, giving _jmh_tryInit_Blackhole1 and _jmh_tryInit_Blackhole2. User benchmark code is unlikely to produce names with that prefix. I am leaving tryInitSubscribingPerf as it is on purpose, because it serves a real user state and its name should keep following the user-facing pattern.

I considered renaming the fields blackhole1 and blackhole2 as well, or merging the two helpers into one that takes an index. Neither is needed to fix the naming problem, and both would touch the lazy-initialization logic. That logic runs before preSetup and in the same order in every mode. The smallest safe step is to rename only the two method declarations and their call sites and leave the bodies alone. The null check, the creation of the BlackholeState and the return of the field all stay exactly as they are.

Consistency matters more than any single file. The same call sites exist in the justUsual harness and in rangeUsualUnsafe, which calls them through this. and throws IllegalStateException for any subgroup other than 0. All of these are being renamed together. The other SubscribingPerf harness classes, for the direct, started and usual variants over just and range, each in subscribe and unsafeSubscribe forms, probably have the same pair of helpers and still need a look. In this class there are four call-site pairs, one for each mode, plus the two declarations. Missing any of them shows up at compile time, since the old names will no longer exist.

For verification, the build should compile with no remaining references to tryInitBlackhole1 or tryInitBlackhole2 in any harness class. A run of justStartedUnsafe in each mode should then still create both blackholes on first use and reuse them on later calls. It should also call clearSinks when readyIteration is false, as before. A useful extra check is a user state class named Blackhole1 next to SubscribingPerf, to confirm that it no longer clashes with the harness helper.